Calendar refreshes sometimes lose requested work. When several parts of the app ask for a refresh at about the same time, some requests vanish and never run. Requests made just before a run starts can also be dropped. During a run, results from earlier steps can be overwritten by the Android and Google calendar steps, so changes look missing. A failed pending-share request also ends the whole run early and skips the other work. Every requested refresh should run eventually, every step's results should be reported, and one failing share call should not block the rest.

Pending refresh work is kept as a bitmask in a stored profile string, and addWhat ORs new bits into it. The read through getPendingWhat and the OR both happen outside syncLock, and only the write and its log line are locked. So two callers can read the same old value, and the second write drops the first caller's bit. Before a job starts, the dispatcher calls resetWhat, which clears the whole mask. Any bit added after stuffie was probably read, but before that reset, is lost.

The fix is to put the whole read-modify-write in addWhat under syncLock. At dispatch, instead of resetting everything, I clear only the bits this run is about to handle, under the same lock, by masking the current pending value with ~stuffie. Anything added meanwhile stays for the next call, as the existing comment already promises. I keep addWhat's log line inside the lock, as it is now.

In the refresh body, scopeC and scopeAddin are assigned straight from syncAndroidCalendars and syncGoogleCalendar. These look like scope bitmasks, and earlier steps probably set bits in them already. Plain assignment throws those bits away, so I OR them in instead. Where they are declared and first set still needs a look, to confirm they start at 0 and really are masks.

In the pending-share block, a failed validateRequestType(113) or a non-"OK" status currently returns 0. That skips the 0x80 handling and everything after it. I turn the two checks into an if/else chain that only logs on failure. Only on success does it clear "pendingShares" and set 0x80. A failure then leaves pendingShares true, so a later run retries it, and the rest of the method still runs. I should check that no caller relied on the 0 return to mean the share call failed.

Tests should cover several things:
- Concurrent addWhat calls keep every bit.
- A bit added between reading stuffie and the clear survives into the next pending value.
- The Android and Google steps keep scope bits set earlier.
- A failed share response leaves pendingShares set, leaves 0x80 unset unless it was requested anyway, and still runs the later steps.